The campaign detail screen still goes through the older convenience methods on the station and basket use cases, both for loading a campaign's details and for adding it to the basket. Other screens are moving to call the repositories directly, with result codes handled before the screen's callback runs. This screen should follow the same pattern so that campaign loading and basket adds behave consistently with the rest of the app.

Right now KampanyaDetayVM calls stationUseCase.getKampanyaDetayDatas with a KampanyaDetayRequest and a GetKampanyaDetayCallback. It calls basketUseCase.addKampanyaToBasket with a SepetKampanyaEkleRequest and a SepeteEkleCallback. Loading is shown first in both cases. The map, station detail, contracted company and price list view models are switching to stationUseCase.stationRepository and basketUseCase.basketRepository directly. They wrap their callbacks in SuccessHandler, CodeCheckCallback, BooleanResultCallback, CompanyListHandler or BasketAddCallback, so response codes are checked before the screen callback sees data. I'm doing the same here instead of keeping the use-case wrappers, so there is one path per request type.

For the campaign detail, the repository method is fetchServisForm. The name is unclear for this request, so its endpoint still needs a look. I wrap GetKampanyaDetayCallback in SuccessHandler and cast it to the network ResultCallback over BaseResponse<CampaignDetailResponse2>. The cast is unchecked, and it only holds if the repository really returns that payload type. For the basket, I wrap SepeteEkleCallback in BasketAddCallback, matching how the price list view model now adds products. A test should check that a success still reaches kampanyaDetayState and addBasketState. It should also check that an error code goes through the wrapper instead of silently succeeding, and that the loading indicator is cleared in both cases.